In the order screens, resources are referred to by raw integer IDs, such as 2131230924 for a background drawable and 2131558477 for the Glide placeholder. These IDs can shift whenever resources change, which would quietly show the wrong drawable or layout. The code should refer to resources by name so it stays correct and readable.

In OrderSubListFragment, the case 6 ("同意退货") branch passes the literal 2131230924 to tvOrderStatus.setBackgroundResource. The Glide call for the first goods image passes 2131558477 to RequestOptions.placeholderOf. The generated R class assigns these numbers, and they are not stable across builds or resource edits, so a hardcoded value can point at a different resource or none at all. The same pattern runs through OrderDetailFragment, OrderActivityApplyFragment and RefundDetailFragment. I'll treat them together, mapping each number to its name: 2131230924 to R.drawable.bg_order_state6 (the sibling setStatusBackground uses that ID for the same state) and 2131558477 to R.mipmap.logo.

Each mapping should follow the names in the current R class, not guesses. Files that lack it need an import of com.galvonex.custom.R; I still need to check whether this fragment already has one. The remaining order files and any other literals still need a look too. A useful test renders a state-6 item and checks that its background is bg_order_state6.